In the security settings panel, the "use room password" toggle and the save logic only accept the exact value "True". If the stored value is "true" or "TRUE", it is treated as off. Separately, stray spaces typed in a confirm-password field can make matching passwords appear different. The panel should read the flag regardless of case and ignore surrounding whitespace in the confirm fields.

Right now the panel keeps the room-password flag as a string, m_strUseRoomPassword, and decodes it with a case-sensitive "True".equals check in two places. One is the action handler that flips the toggle. The other is the save path that compares the new value against getConfigVarBoolean(USE_ROOMPASSWORD). When the value arrives in another case, such as "true", the toggle reads it as false and flips it to "True" instead of "False". The save path then sees a mismatch with the stored config even though nothing changed. Switching both checks to equalsIgnoreCase fixes this without touching how the string is written, since the toggle still writes "True" or "False".

The confirm fields m_textConfirmField and m_textRemoteConfirmField are read raw, so an accidental leading or trailing space causes a false mismatch. I will trim those reads. Trimming only the confirm side is lopsided, though. If the password fields themselves are not trimmed, a password with a real trailing space would never match its confirmation. I still need to check how those fields are read.

Tests should cover toggling from "true" and from "TRUE", saving an unchanged lowercase flag, and a confirm entry with surrounding spaces.